In the live matches list adapter, the comment explaining that the first drawable given to Glide is the placeholder for each team flag is broken awkwardly across two short lines. It should read as one line so the binding code is easier to scan. Behaviour must not change.

When a row is bound, the adapter reloads the blink animation on liveSymbol, then loads both team flags with Glide. Each call uses a fixed placeholder drawable, ic_india for team1Flag and ic_denmark for team2Flag, before loading the flag from the model. The comment above those calls says the right thing, but it wraps after "the" for no reason, which looks like a leftover from an earlier edit. I am doing a wider tidy-up of comments and small details across the project, and this is one item in it.

I only join the two comment lines into one sentence and leave the wording alone. The Glide calls stay exactly as they are, including the odd getT2Falg spelling, because renaming it would reach into the model and is outside this cleanup. No code path changes, so no test needs to cover this. A build plus the existing tests is enough.